In GuideListFragment, the field that holds the EpgCollector is called guideObserver. The name suggests an observer, not the collector that starts and stops EPG collection, so anyone reading the fragment's lifecycle code can be misled. The field should be renamed to match its type and role. Behaviour must not change.

The fragment keeps one EpgCollector in a private field named guideObserver. Three places use it. onResume() starts collection for this.channel, passing the fragment as listener and true. onPause() stops collection before calling super.onPause(). The item-click path stops collection after setting the current program and before showing GuideDetailsActivity. Each call is already named in terms of EPG collection, so the "observer" name is the only thing that doesn't fit. It suggests a passive listener role, but the fragment itself implements EpgListener and is what gets passed as the listener.

I'll rename the field to epgCollector, matching its class, and update the three call sites. The field is private, so nothing outside this file should refer to it, though a quick search for guideObserver in the project is still worthwhile. No logic changes: same start and stop points, same arguments. The existing comments about collection staying stopped while the details screen is open, and running from onResume() until onPause(), remain accurate. A test only needs to confirm that collection still starts on resume and stops on pause and on item selection.